If the picture chooser is open on the profile edit screen and the screen is recreated from saved state, for example because the device turns, the app cannot bring the chooser back. It has no constructor the system can use, and the caller's callback is lost. The edit screen should come back normally, with the chooser closed, and the user can open it again.

ImageChooserDialogFragment takes its title, allowRemove and callback lambda through the constructor. It has no empty constructor, so the fragment manager cannot rebuild it after a saved-state restore. Even if it could, the lambda points into the old caller and cannot be saved. Keeping the callback working across recreation would mean moving it to a fragment result or a listener looked up from the parent. That is a larger change to every caller. Closing the dialog when it comes back without a callback is the smaller fix. So I give all three parameters defaults and make callback nullable. onCreate dismisses when callback is null. The remove path and onActivityResult then call the callback only if it exists, instead of calling it directly.

The test opens settings, taps the user row, taps the avatar on EditProfileFragment and waits for the dialog tagged "ChangeAvatarFragment" to show. It then saves the activity state and builds a new ContentFragmentActivity from the same intent with that state. It should pin down two things. EditProfileFragment is restored as the screen, and its child fragment manager ends up with no fragment under that tag. The wait for the edit screen should run pending transactions so the dismiss in onCreate has taken effect.